When the available screen area starts at the origin and the taskbar rectangle is square or empty (zero width and height), taskbar detection reports it as on the right instead of at the bottom. In those ambiguous cases the bottom position is more plausible and should be chosen, so that anything positioned against the taskbar is placed correctly.

The position detection in ScreenUtils reads the available screen area. If that area starts at (0,0), the bar has to be at the bottom or on the right. The code then uses a strict test, taskBar.getWidth() greater than taskBar.getHeight(), to pick bottom. When width equals height, which includes an empty rectangle with both at zero, the test fails and control falls to the else branch. That branch probably sets the right position. So a missing or degenerate taskbar ends up classed as right-side, which is the less likely layout.

I am relaxing the comparison to greater-or-equal so that ties go to bottom, and updating the comment to match. I am not adding a separate check for an empty bar, because the single comparison already covers the zero-by-zero case, and bottom is the sensible default. Tests should cover width equal to height, both zero, and a clearly tall bar that still resolves to right.